Two shop bugs need fixing. When the cart is opened from the seven-shop drawer's cart button, it shows the place-order bar, but that entry point is only for looking at the cart. And the payment screen's card expiry field accepts bad input: it takes non-digits without complaint, and it mishandles retyping after a backspace.

The shop tests check the cart opened from the box page but not the drawer's cart button. From the drawer, ShoppingCartFragment should open with placeOrderLayout set to GONE. The fragment probably needs to know which entry point opened it, so the drawer's launch has to pass that along. I pin it in the existing cart test. There I go back from the cart, tap addToCart on SevenShopDrawerFragment, and check the visibility. The box-page path above it must still show the bar.

On the payment screen, expirationDate should behave as the wallet's does in the account tests. A non-digit such as "1a" raises the enter_validdate toast. Typing "12" twice must leave "12", not "12/" and not a doubled slash. That means that after a deletion the field must not re-add the slash. The likely cleanest route is to share the wallet's watcher, or mirror its rules, rather than patch PaymentFragment separately. I'll check that the card-number and checkout steps that follow still see a usable date.